The activities are full of raw numbers and redundant casts. Version checks compare SDK_INT against bare 9 or 8, game states are literal integers like 112 or 121, and every findViewById result is cast by hand. The code is hard to read and easy to get wrong. The same checks should read clearly with no change in behaviour.

In BaseActivity, both initAd and loadAd gate on android.os.Build.VERSION.SDK_INT < 9, and initAd casts findViewById(R.id.ad_layout) to LinearLayout in two places. The 9 means nothing to a reader unless they know the Gingerbread API level, so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That still means "below 9", so nothing changes at runtime. It also needs the Build import to be present, which I should confirm. Dropping the casts relies on findViewById being generic, so the compile SDK must be new enough to infer the target type. I'll check that before relying on it.

The same cleanup has to land everywhere else. AdActivity has the matching >= 9 check. ISniperActivity's onSensorChanged uses < 8, which becomes FROYO. Its game-state literals (112–117, 121, 4, 101, 106–111) become the Global_variable names, provided each name actually holds the literal it replaces. The option, sound and more-games screens also lose their casts. The tests should show that the ad and sensor code paths switch at the same API levels as before, and that the back and menu key handling reaches the same states.